On the smart-device management screen, tapping "unbind" opens a confirmation dialog. If the device list changes while that dialog is open, confirming can act on the wrong row. A row might be removed elsewhere or the list reloaded. The request may then unbind a different device than the one tapped, or the app may crash with an out-of-range index. Confirming should always unbind the device that was tapped and update the list to match. Separately, when the device-list response cannot be parsed, the user currently gets no feedback and should see a "please try again" message.

Right now `onUnBindClick(pos)` only keeps the adapter position. When the user confirms, the dialog's click handler sets `selectedIndex = pos`, reads `bindTools.get(pos).getSnNo()` and passes the same `pos` to `unBindTools`. When the server answers "00", that method calls `bindTools.remove(pos)`. All of this assumes `bindTools` is unchanged between opening the dialog and the reply. That assumption is weak. The request-code-1 path removes a row locally, and `getBindTools` probably replaces the list when it reloads. Either one shifts or removes entries, so a stale `pos` can point at another device or past the end of the list.

My plan is to read the serial number when the click happens, because that is the identity the user chose. On confirm, I look up its current index in `bindTools` with a small helper that compares serial numbers null-safely and returns -1 if the device is gone. I send the captured `snNo` to the server no matter what, since that is the device the user confirmed. `selectedIndex` takes the re-resolved index. In `unBindTools`, a negative `pos` after a successful response means there is no local row to remove, so the method returns early instead of calling `remove(-1)`. I still need to check that the wait dialog is dismissed on that early-return path. I also update the method's doc comment to describe the -1 case. If duplicate serial numbers exist, the first match wins, which I think is acceptable.

The catch block for `JSONException` in the device-list response only prints a stack trace today. I'm adding a toast there so a parse failure is visible to the user.

Tests should cover four cases. First, open the dialog, remove an earlier row, then confirm: the correct serial is sent and the correct row disappears. Second, the device vanishes before confirm: the request still goes out and nothing is removed or crashes. Third, a normal unbind behaves as before. Fourth, a malformed list response shows the toast.